The "My Tasks" screen misbehaves. Section title rows are identified by their id, so a title can be given a child row, or a real task can lose its detail row. After a network load, the parsed tasks do not appear until something else redraws the list. The screen also still calls the old RequestManager method names, which the rest of the app is moving off. Titles should never expand, real tasks should always show one detail row, and loaded tasks should show right away.

At present, getChildrenCount in the expandable adapter gives a group one child unless the bean is null or bean.id equals "-1". That rests on section header beans, such as the noviceBean inserted before the novice tasks, carrying an id of "-1". The header marker is really local_type, and id is server data. So checking id is fragile: it can give a header a child or hide a real task's detail. Because bean.id is dereferenced, a bean with no id probably throws. I will test local_type instead and write it as "-1".equals(bean.local_type), so that a null local_type counts as a normal task with one child and does not crash. parseTaskList fills dayTaskList but never tells the adapter, so the expandable list shows stale data until something else redraws it. I will call adapter.notifyDataSetChanged() once the lists are rebuilt, inside the success branch, so that a null response still only shows the toast.

Across the project RequestManager is getting new method names: sendRequest becomes get, and parseJson becomes fromJson. I will update this file to match. Other pages move to onSuccess and onError as well. A test should check that a header bean (local_type "-1") reports zero children and a task bean reports one, including when local_type is null. It should also check that a successful parse refreshes the list.